The shopping search results list has two problems. First, the original-price label loses its other paint flags, such as antialiasing, when the strike-through is applied, so the text can render rough. Second, tapping an item while the list is mid-update can crash the app, because the item's position is not yet valid. The strike-through should keep the label's existing rendering, and such taps should be ignored.

In the item binding, when an original price is shown, the code calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on mOriginPrice's paint. That replaces the whole flag set, so any flags the TextView already had, such as antialiasing, are cleared. The fix is to read getFlags() and OR in the strike-through bit, which keeps the existing behaviour of showing the line and leaves everything else alone. I also reword the comment beside the call. Setting flags on a recycled view repeatedly is harmless with OR, since the bit just stays set. The branch that hides the price does not clear the flag, but that view is invisible, so it does not matter.

In the click listener, getAdapterPosition() can return RecyclerView.NO_POSITION (-1) while a layout update is pending, and adapter.getList().get(-1) throws. I add a NO_POSITION check ahead of the get() calls in the existing guard, so the tap is simply ignored, and I update the comment to match. The duplicated null check on the list element is left as it is. A test should verify that the original-price paint keeps its prior flags plus strike-through, and that a click at NO_POSITION does not open ShoppingDetailActivity and does not throw.